The executor form of Node takes an executor of an unclear type and, when its value changes, notifies listeners through a shared camera-control runnable selected by a numeric kind. It should use WorkManager's task executor and notify listeners in a clear, self-contained way, free of camera code.

Today the constructor takes an m3.b_2 and stores it in parent. When a new value differs from next, or next is null, the node copies its listener set into a list and casts parent back to m3.b_2. It then calls b(), which is probably the main-thread executor, and posts a camera.control.NotifyRunnable with kind 2. That runnable switches on an integer to decide what to do, so listener delivery is buried among unrelated branches. I'd rather not add another branch to it. Instead I'll type the field as TaskExecutor, post to getMainThreadExecutor(), and give this path its own small Runnable in the node package. That runnable calls onConstraintChanged on each listener, the way ConstraintTracker's setState does.

Every caller that builds a Node with an executor must now pass a TaskExecutor. The listener list is still copied under the lock, so listeners added or removed during delivery don't affect it. The runnable reads node.next when it runs, not when it is posted. A test should set a new value and check that each listener receives that value, not the node itself, on the main-thread executor. It should also check that setting an equal, non-null value posts nothing.